The autofill modifier builds a brand-new autofill node on every recomposition and registers each one with the autofill tree. Nodes pile up and their identities keep changing. The modifier should keep a stable node while its autofill types are unchanged, and still call the latest fill callback.

Right now `Modifier.autofill` constructs `AutofillNode(autofillTypes, onFill)` directly in the `composed` body. Every recomposition makes a fresh node and adds it to `LocalAutofillTree.current`, so older nodes probably linger there. Any bounds that `onGloballyPositioned` writes, and any requests made later, would land on whichever instance is newest. I want one node per set of autofill types.

The obvious fix is to wrap creation in `remember(autofillTypes)`. But keying on `onFill` as well would rebuild the node whenever a caller passes a new lambda, which is every recomposition for inline lambdas that capture unstable values. Capturing `onFill` without keying would freeze a stale callback. So I hold the callback in `rememberUpdatedState` and let the node forward to `currentOnFill.value`. When `autofillTypes` does change, a new node is still created; whether the old one gets removed from the tree probably needs a separate look. A test should recompose with a new `onFill` and check two things: the same node stays registered, and filling calls the newest callback.